The click-pinging thread class stores its captured state in fields named val$c, val$a and val$b. Those names say nothing about what they hold. Readers have to trace the constructor to learn which is the pinger, the URL and the redirect flag. It should read plainly, with behaviour unchanged.

Today c$1 keeps three fields: val$c holds the owning c instance, val$a the URL and val$b a boolean. The constructor's own parameters are named outer, url and flag, so even those don't line up with the fields. In run() the thread loads the h config and bails out if config.g is set. Otherwise it builds an a with the URL, the flag, false and c.j.a + 1, and hands it to c.access$3100. In both the success and catch paths it assigns c.a_4 to a local tag that is never read. I'll rename the fields to pinger, url and followRedirects, and the constructor parameters to match. The followRedirects name is my reading of how the boolean is used, probably right but worth confirming against a's constructor. I'll also drop the dead tag locals.

The unused StringBuilder expressions stay, since trimming them isn't the goal here. For consistency, c$2 and c$3 get the same renaming and tag removal. That keeps c$2's hard-coded true and c$3's WebView true argument intact. The only observable effect to pin down is identical behaviour. A test should check that the same a values (URL, flag, false, count) reach access$3100, and that nothing is pinged when config.g is true.